Screens have no public way to pass user events into a view model built on BaseViewModel, and they cannot observe the one-time events (navigation, messages) it produces. Subclasses also lack a simple way to emit such events. Screens need a single entry point for events and a readable stream of one-time events.

BaseViewModel already holds an eventChannel and an eventFlow, and it has a handleEvent path and an open onAction hook. Screens reach none of it except onAction, which is public but suspend. Event handling is probably suspend or protected, so a composable or fragment cannot call it directly. The fix is a thin public layer. sendEvent(event) launches handleEvent in viewModelScope, so the view does not need a coroutine and the work is cancelled with the view model. A protected suspend emit(event) wraps eventChannel.send, so subclasses can push one-time events without touching the channel. A read-only uiEvents exposes eventFlow as a Flow<BaseEvent>, keeping the channel private.

I keep emit suspend and do not use trySend, so events are not dropped when the buffer is full. Each sendEvent starts its own coroutine, so the order of handling across rapid calls is not strictly guaranteed. Screens and the existing observeUiEvents helper probably need to switch to sendEvent and uiEvents. Tests should check that sendEvent reaches handleEvent and that a value passed to emit comes out of uiEvents exactly once.